The home screen list misbehaves when rows are recycled. A matches row that was resized for one set of matches keeps that size when it is later bound to data that should use the normal height. Rebinding a favourite player row stacks another tab/pager link on top of the old one. Animations started on the player's image, names, flag and tabs can stay on those views after the row scrolls away. Recycled rows should always look and behave as if freshly bound.

In the matches view holder, `bind` goes through `handleMatches`. One branch changes the root's layout params and calls `requestLayout`; the comment there says the other rows stay unchanged, so that branch probably sets `binding.root.layoutParams.height`. The else branch never sets the height back, so a recycled holder keeps whatever height the last bind gave it. I will read the root's height once, when the holder is created, into `rootHeight`. In the else branch I will restore it and request a layout. Reading it at construction means the value comes from the inflated layout, before any bind has changed it, and that is the baseline I want. It may be a constant such as wrap content rather than a pixel size, which is fine to assign back.

In the favourite player holder, every bind creates a new `TabLayoutMediator` and attaches it, and nothing ever detaches the earlier one. The old mediators probably keep listening to the same `TabLayout` and `ViewPager2`. I will keep the current mediator in a nullable field, detach it before building the new one, and attach the new one. The first bind has nothing to detach, so the null check covers it.

`clearAnimation` is called from `onViewDetachedFromWindow`, but it only clears the root, while the animate block starts animations on child views too. I will also clear `playerImage`, `playerFirstname`, `playerSurname`, `playerFlag` and `tabs`, and update the KDoc to match. Tests should check that a row first bound in the resized state and then rebound in the other state gets its original height back. They should also check that rebinding leaves tab titles correct, with no duplicate tabs.